This callback class no longer lines up with the rest of the game code. It calls a step handler on the game screen, presses keys through a key-pad object on the core, resets the game through a reset call, and reads the action counter from the battle class. Those members have since been renamed or moved, so the class fails to build. I want it to use the current names, keeping the auto-chest loop and the auto-attack choices in `mauto` working exactly as before. The goal is a project that builds again with no change in behaviour.

Right now the callback does several things. When `wapviphack1.ruong` is set, `state` is 0 and `GameScreen2.finished` is true, it sleeps 2000 ms, clears `MenuAction3.active` and calls `GameScreen2.instance.handleStep(0)`. In states 1 or 2 outside map 23, it presses keys -7, -5 and -7 through `GameCore.keyPad`, with 200 ms gaps between them. With `ruong` off and state 2, it calls `GameCore.resetGame()` before sending code 3. `mauto` sends `Battle.counter` together with an action code picked from `tudong` and `wapviphack1.scd`. Every one of those targets has been renamed in the surrounding code. The step handler is now `onCommand`, keys go through `mainScreen.pressKey`, the reset entry is `prepare()`, and the running counter is the public static `counter` on the auto-action class.

The cause is only drift between names, not wrong logic. So the fix is to point each call at its current name and change nothing else. I could add forwarding members under the old names, but that would leave two names for the same thing and hide the fact that they are the same. The other edited files in this rename also switch straight to the new names, for example `mapId` in place of `state` and `sendCommand` in place of `sendAction`. I follow that pattern.

The edge cases are about keeping behaviour identical. The key sequence and its sleeps stay exactly as they are, and so do the checks on map 23, 9 and -1. In `mauto`, each branch must keep its action code: 7 for tudong 1, 4 for 2, 4 or 5 for 3 depending on `scd`, 8 for 4, and 7 or 8 for 5. Only the source of the counter changes. I should still confirm that the new counter is updated at the same points where the battle counter was, so the values sent to the server stay the same. I should also check whether anything else still reads `Battle.counter`.

Beyond this file, any other callers of the old names need the same treatment. That is probably handled across the rest of the rename. A test should pin down that `mauto` passes the current counter and the expected action code for each `tudong`/`scd` pair. It should also check that the state-2 path without `ruong` still prepares the core before sending code 3.